The date/time formatting helper calls Joda-Time members whose names are unclear: a chronology factory `Y()` and period accessors `m()` and `j()`. They probably do not match the library's public API, so the helper does not build cleanly, and no one can check what it computes. It should use the library's standard, readable calls while keeping the days-left count, duration text and "time ago" results the same.

Two places in the helper build a `Period` from milliseconds with `ISOChronology.Y()`: the days-left calculation, which truncates to whole seconds, and `formatDuration`. The "time ago" text reads `span.m()` and `span.j()`. I can't tie these names to any Joda-Time member, so I'll use named API. For the chronology I'll take `ISOChronology.getInstanceUTC()`. It keeps the ISO calendar and leaves no default time zone to shift how the millisecond span splits into fields, which is what a pure duration needs. For the accessors, the comment says both branches give the same "more than a month ago" text and that units go from largest to smallest. So the first must be `years` and the second `months`. Reversing them would not change the output, but the order should match the comment.

I won't change any branch logic. The non-negative days-left result still adds one, negative spans pass through unchanged, and non-numeric input to `formatDuration` still returns an empty string. Tests should pin down that 90061 seconds gives one day plus 01:01:01 when seconds are included. They should also check that a span of zero whole days reads as 1 and that unparseable input gives 0. The other files need the same renaming, for example `Dispatchers.IO`, and I'll probably check them too.